The group-buy list adapter fills its rows through single-letter helper calls on the view holder and adapter (x(), c, j, g, l, f), plus one-letter names in a few sibling adapters. It is unclear what each one does, which makes the binding hard to review or change. I want the adapter to use the holder's descriptive methods for getting views, setting text, hiding or showing views and setting backgrounds. Every row must still look and behave exactly as it does now: images, titles, prices, unit, sign badge, group tag and activity label.

Right now `convert` in `GroupListAdapter` binds each `GroupListBean.DataBean` through calls whose names say nothing. `x()` supplies the context for `GlideEngine.loadGoodsImage`. `helper.c` returns a view that is then cast to `ImageView` or `TextView`. `helper.j` sets text. `helper.g` and `helper.l` toggle visibility. `helper.f` sets a background drawable. I can only work out the meaning from how each call is used: `j` always gets a string or a span, `f` always gets a `DrawableRes` value, and `g` always gets a boolean, usually next to an emptiness check. Nobody reading the file gets that for free. The sibling adapters, `OrderDetailRecommendAdapter`, `SpecialClassificationRvAdapter` and `HomeRecommendGoodsRvAdapter`, have the same problem, and they use `a` in some places where this one uses `c`.

The fix is a straight rename of each call to its descriptive `BaseQuickAdapter`/`BaseViewHolder` counterpart. `x()` becomes `getContext()`. Both `c` and `a` become `getView`. `j` becomes `setText`, `g` becomes `setGone`, `l` becomes `setVisible`, and `f` becomes `setBackgroundResource`. The arguments stay the same and the binding order stays the same. I considered another route: drop the holder helpers and call `findViewById`/`setVisibility` directly, the way `holder.itemView.getContext()` is already used in some siblings. That would give more control, but it bloats every adapter and moves away from the library idiom the rest of the code relies on. A one-to-one rename keeps review trivial, because each line keeps its shape and only the method name changes.

The part that needs care is visibility. Whether `tv_sign` shows depends on whether `getSign()` is empty, and it pairs `setGone(..., true)` with `setVisible(..., true)`. Because holders are recycled, the visible branch has to restore the view after an earlier bind hid it. I'm reading `setVisible(id, true)` as probably setting VISIBLE, which is worth confirming against the library version. `tv_group` uses the boolean directly: it is gone unless `getIs_group()` is 1. `tv_act_class` is gone when `getAct_class()` is empty or null, and otherwise is shown and given the text. I'm keeping every condition exactly as written, including the order of the null and empty check.

The price path stays as it is. An empty `getShop_price()` renders "0", ".", and "00" at size 12. Any other value goes through `Double.parseDouble`, then `CommonUtils.decimalFormat`, then a split on ".", and reads `split[1]`. That depends on the format always producing a fractional part. I'm not changing that logic here, only the setter that receives the span. `getIs_ziying()` equal to 1 still picks the f71111 background and any other value picks the 5436d5 one. `CommonUtils.setTextSource` still receives the `is_dd_xh_tv` view, now looked up through `getView`.

Beyond this file, the sibling adapters need the same rename so the codebase is consistent. `HomeRecommendGoodsRvAdapter` still has `helper.j` calls on `title_tv` and `is_dd_ziying_tv`, so that one needs another look. I also need to check that the project's library version actually provides these method names with these signatures. `setGone` and `setVisible` in particular have to take a boolean.

A test should bind a few representative items and check the resulting views. An empty sign should hide `tv_sign`, and a non-empty sign should show it with the sign text. The same check should run on a reused holder to confirm the badge comes back. `is_group` of 1 should show `tv_group`. An empty shop price should render "0.00". A numeric price should split into integer and fractional parts. The two `is_ziying` cases should produce the two backgrounds.